The podcast player activity carries a lot of noise that makes it harder to read and maintain. It has redundant casts, nested checks that repeat the outer condition, throwaway local variables, explicit boxing and unboxing, array-wrapped arguments to varargs task calls, an unused import, and a dead branch that assigns a variable it never uses. The episode screen and the audio cache service have similar clutter. I'd like these classes tidied so the code says only what it means. Runtime behaviour must stay exactly the same: share text, toasts, menu icons, track-info fetching and cache refresh all behave as they do today.

The activity works, but reading it means getting past many constructs that do nothing. The toast helper checks `message != null && message.length() > 0` and then checks the same thing again in a nested block. The options menu code sets `SHOW_AS_ACTION_ALWAYS` on `shareItem`, checks `shareItem != null` a second time inside a block already guarded by that check, and sets the same action again before setting the icon. In the share path, a string `s` is built and then copied into `text`. The share fallback copies `text` into `text2`. `isParentReachable` and `onActivityResult` each put a constant into a one-use local. The cache refresh task ends with an `else if (playlist != null)` branch that only assigns `audioCacheService` to a local that is never read, and then it returns `Boolean.valueOf(changed)`.

None of this is a bug. It is accumulated verbosity, and it hides the real logic. My goal is mechanical simplification that a reviewer can check line by line and confirm changes no behaviour. I am not restructuring methods or extracting helpers. That would widen the review and risk subtle changes, for example in how the share text fallback interacts with `describeItem`.

For the casts, `adapter.getItem(trackIndex)` can drop `(AudioItem)` if it is typed to return `AudioItem`. `getParcelable` is generic over its return type, so assigning it to `trackInfoItem` infers the type. `setCacheManager((AudioCacheManager)null)` needs the cast only if the method is overloaded, and I should confirm `PlaylistAdapter` has a single `setCacheManager` before I remove it. For the task calls, `execute(new String[]{...})`, `execute(new AssetFileDescriptor[]{...})` and `execute(new Void[0])` become plain varargs calls. That leaves `AssetFileDescriptor` unused as a named type, so its import goes. The `getAssets().openFd` call still throws `IOException` inside the same try block. In `onPostExecute`, `changed.booleanValue()` becomes auto-unboxing. `changed` comes from a cast of `result`, and the background method always returns a non-null value, so no null-unboxing risk appears. I'll keep that condition's order as it is, with `isCancelled()` checked first.

A few edge cases matter. The share fallback must still run when `describeItem` or the now-playing text yields an empty string. Folding `text2` into `text` keeps that, because the length check and reassignment still apply to the same value. In the menu block, dropping the duplicate `setShowAsAction` call is harmless because the same value is applied once. `title.isEmpty() == false` becomes `!title.isEmpty()` with identical semantics.

The sibling classes get the same treatment. The episode activity has the same duplicated share-item block, a stray double semicolon, and a `? true : false` ternary. The cache service has `DEFAULT_CACHE_SIZE * 1`, an unused timestamp local, a repeated `filename.length() > 0` check, a doubled `audioCache != null` check, and a misspelled `messsage` parameter. The parameter is renamed only within its own method, so no callers are affected.

For verification, the project should compile without new warnings. Existing tests should stay green. A useful check is a test that sharing with no current track produces the `listening_to` fallback with the activity title. I'd also exercise the cache refresh to confirm `notifyDataSetChanged` still fires only when the task reports a change and was not cancelled.